The field names in the login screen are confusing. The field called `passwordHash` actually receives the raw password typed into `ed_password`, and is only turned into a hash once the account-check reply arrives. `loginResponse` holds the verify-code payload from message 2115, not a login result. `makerObject` is the account-check reply from 2146. The sibling screens for social binding and QQ login use their own names for the same payload.

I want the names to say what each value holds, and to match across the login screens, so the flow is easier to follow and change. Login behaviour must not change.

In `LoginActivity`, the login button handler reads `ed_password`, trims it, and stores it in `passwordHash`. If the field is empty it shows "请输入密码"; otherwise it calls `checkAccount()`. When message 2146 comes back with status 0 in password mode, the code takes `created_timestamp` from the reply's `data`, appends it to the stored value, replaces the field with the SHA1 of that string, and calls `loginWithPassword()`. That method sends the field as "password" with `pwd_type` "sha1". So the field holds the plain input first and the derived value later. The name `passwordHash` is wrong for the first state. I'm renaming it to `password`, which matches the request key it ends up in. The other names are worse. `loginResponse` is the 2115 payload handed to `loginByVerifyCode`, so I'm calling it `verifyCodeInfo`. `makerObject` gives no hint of its source, so it becomes `accountCheckResponse`.

I could split the field into a raw-input field and a separate hash field. That would make the two states explicit, but it changes the data flow. This is meant to be a pure rename, so I'm keeping a single field. Each click re-reads `ed_password` before `checkAccount()`, so a retry starts from the typed text, not from an earlier hash. Keeping that ordering intact is the edge case to watch.

The other screens need the same treatment. `SocialBindMobile` stores the 2115 payload as `loginInfo`; it becomes `verifyCodeInfo` too. Its `showInviteDialog` actually opens a `LoginErrorDialog` for status 10004, so `showLoginVerifyDialog` describes it better. `HaveAccountQQActivity` copies the 2115 object through a temporary `jsonISExist`, which I can drop by assigning `msg.obj` straight to `object_verify_code`. I still need to check that none of the renamed members are referenced from anywhere else.

Tests should show that nothing changed. For password login, the request still carries "passport", the SHA1 of the input plus `created_timestamp` as "password", and `pwd_type` "sha1". A second click should hash the freshly typed text again, not hash an earlier hash. The 2115 payload should still reach `loginByVerifyCode` and `requestCaptchaLogin` unchanged. Status 10004 in social binding should still open the login error dialog.